On the bind-mobile verification code screen, the "get code" link only turns grey while the resend countdown runs. It can still be tapped, so a user can ask for another code before the countdown ends. Leaving the screen also leaves the countdown ticking on. The link should stay disabled until the count reaches zero, and the countdown should stop when the screen closes.

Right now getVerCodeCountdown in UserBindMobileVercodeActivity sets mTvGetVarCode to the light text color. It then creates a fresh main-looper Handler on every call and posts a Runnable that re-posts itself once a second until the count is done, when the accent color and the resend link come back. Nothing disables the view, so clicks still get through while it counts. The handler is a local, so nothing can cancel the pending runnable when the activity is destroyed. It keeps running against a dead activity.

I'll call setEnabled(false) at the start of the countdown. The final tick probably already restores the enabled state, but I need to check that. I'll hold one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). A flag in onClick would leave the look and the behavior out of step. Using the view's enabled state keeps them together. LoginMobileVercodeActivity has the same pattern and gets the same fix. A test should assert the link is not enabled right after the screen opens with a code sent.